On the drug supervision list screen, tapping a link in the embedded page loads any site inside the app's web view, where that page can reach the page's "nativeWebView" bridge. Pages from other hosts should open in the external browser instead. Separately, a failed pull-to-refresh should show the failure message and keep the existing rows rather than break.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. So a link to another host stays inside the same web view that carries the `nativeWebView` interface. I'll keep loading in place only when `url + "/"` starts with `Constants.BASE_URL + "/"`. Adding the slash on both sides stops a host that merely begins with the base URL's text from matching, and it still accepts the base URL itself. Anything else goes to an `ACTION_VIEW` intent. I'll return true in both branches. `AnalysisReportDetail` has the same client and gets the same check. A test should call the client with a foreign URL and check two things: the started intent's data is that URL, and the web view's last loaded URL is unchanged.

In the load handler, `message.equals("获取数据为空")` probably throws when a failed request leaves `message` null. Flipping it to constant-first lets the failure path continue. A test can stop the backend, trigger a pull-down refresh, wait for the "加载消息列表失败!" toast and confirm the row count stays the same.